The coverage-loading code in CMakeCoverageRunner carries some noise. One variable is called environmentResult even though it holds an environment, not a result. The runner lookups also add explicit casts to LLVMCoverageRunner and GCovCoverageRunner that appear redundant. I want this cleaned up so the method reads clearly and the IDE stops flagging the casts, with no change to which runner loads coverage data or how it does so.

When loading coverage data, the method takes the recorded environment from CidrCoverageUtil.getEnvironment and falls back to a default CidrToolEnvironment. The result goes into a variable named environmentResult. That name suggests an outcome object, but the value is just the environment passed to isCoverageDataExist. I'm renaming it to environment; it is used only in that one check, so nothing else needs updating. The two runner lookups go through getInstance with a class literal and then cast back to that same class. Since getInstance is called as a bare function, it probably resolves to CoverageRunner's generic companion helper, which already returns the requested type. If so, the casts are dead weight, and dropping them changes neither the types nor the behaviour.

The control flow stays exactly as it is. LLVM data still wins when a provider exists and reports data for the config. The LLVM runner still reads the provider's local data path, and the gcov runner still receives sessionDataFile otherwise. The !! on getLocalCoverageDataPath stays untouched. No new test is needed. Existing tests that pick between the LLVM and gcov paths should pass unchanged, and compiling will show whether the cast removal is type-correct.